When metal is poured into a mold such as the ingot mold, the client's copy of the mold never learns that it is cooling or what it is casting. Players cannot see the cooling or the finished cast on their side until something else resyncs the block. The mold's cooling countdown and its result need to reach clients as soon as the pour happens and stay in step afterward.

CastingBlockEntity already writes its casting and a "Cooling" countdown to NBT, and reads a missing Cooling entry as 0. It does not override the block entity's update tag or its update packet, though. So the data is saved but probably never sent, and the client-side mold keeps cooling at 0 and has no result. The simplest fix is to make the update tag reuse method_11007, the same write as the save, and to have method_38235 return a class_2622 built from this entity. That way every block change carries exactly what the save holds, and there is no separate client format that could drift from it. This relies on the pour and the cooling finish already marking a block update, which still needs a check.

The test places mold_ingot at (18, 1, 2) and fills a MetalTank with 90 of steel. It pours that on the server, ticks the client once, and asserts that the client entity's cooling() is above zero. After 60 more ticks it asserts that the client's result() is the steel ingot. That also checks that the finished cast arrives, not just the start of cooling.